Two tests in the TV show player test class open the same way. Each moves the sunflower course ("a3") to a start time two minutes out, enters the show "向日葵", and waits for the countdown text to end in "秒后开播". The steps are copied word for word into both tests. If the setup ever changes, the copies can drift apart without anyone noticing. The setup should be written once, with a short note on what it produces, and both tests should begin from it. What each test asserts must stay the same.

Right now both theLiveShowCountsDownPlaysItsQuestionTakesFlowersAndEndsOnTheRanking and aSecondFlightOfFlowersStartsFromTheMiddleAgain do the same three things. They set startLiveTime on the "a3" course in the backend to now plus 120000 ms, call enterShow("向日葵"), and wait with AppHarness.waitUntil under AppHarness.PATIENCE until tv_countdown ends with "秒后开播". Only after that do they split. The first checks that the countdown view is shown and that the text matches "1分\d+秒后开播". Both then step the main looper one second at a time until the countdown view goes away.

I'll pull the shared opening into a private helper that returns the TvShowPlayerActivity once the countdown is visible. Its Javadoc will say what state the show is in: it starts in two minutes, a student may enter up to five minutes early, and it is counting down. I'm keeping the wait inside the helper because a show that hasn't started counting is not useful to either test. It is also the step most likely to be dropped if someone copies only part of the setup. The helper can't use the test's page local, so it reads the decor view from the show itself. Each test still gets its own page afterwards. I'm not moving the looper-stepping loop into the helper, because the first test makes assertions before that loop runs.

The CourseDetailActivityTest tidy-up does the same kind of thing: it pulls the setup both failed-download tests share into one helper. Nothing about the behaviour being tested should change. Both tests should pass exactly as they do now, and the first test's countdown assertions still run right after the helper returns.